The Baker's Dozen family of variants (game ids "46" and "85" among others) no longer fits the Klondike base class. The base class and its sibling variants now use a new vocabulary for the layout, dealing, move-checking and restart hooks and for the shared layout and card-list fields. This class still uses the old names, so its overrides no longer line up and it refers to fields and helpers by names the base no longer uses. Bring it in line so these variants build, lay out, deal, play and restart as they did before.

Right now this class overrides hooks under names like layoutPiles, positionPiles, deal, calculateFoundationPosition, cardCanStackOnCard, canSolveGame, checkNoMovesLeft, getCellPosition, findTargetCard and restoreState. It reads and writes fields such as foundationY, playAreaOffset, tableauX, columnGap, cardSpacing, lastPlayedColumn, activeCards, baseCards, savedColumns and stockPile, and it uses gameView and toolbar. The sibling variants (AustralianPatience, Batsford, Cruel) already speak the new vocabulary: layoutBoard, setupLayout, getCardPosition, refreshBoard, tableauBottom, tableauTop, tableauLeft, cardHeight, view, scoreBoard.setPosition, calcMargin, TCard.getCardWidth/getCardHeight. BakersDozen has to follow the same base API, or its @Override methods stop overriding anything and the field references fail.

The renaming is mostly one-to-one. The risky part is the two spacing fields, because the names trade places. The old cardSpacing holds half a card height, the vertical fan step, and becomes cardHeight. The old columnGap, the horizontal gap between columns, becomes cardSpacing. I have to map every use of the old cardSpacing to cardHeight before I map columnGap to cardSpacing. Otherwise the horizontal gaps in getCardPosition and in the "85" centring arithmetic quietly take on half a card height. The other mappings follow the same care:
- foundationY becomes tableauBottom, which drives both foundation placement and the "85" split between the upper and lower column halves.
- playAreaOffset becomes tableauTop, and tableauX becomes tableauLeft.
- lastPlayedColumn becomes lastPlayIndex.
- activeCards and baseCards become stockCards and allCards.
- savedColumns becomes spareColumns, and stockPile becomes wasteStack.
- scoreFromMoves becomes score1_from_moves.

Several helpers change name too:
- createDeck becomes createDeckCards.
- removeCardFromStack becomes removeMatchingCard.
- turnFaceUp becomes flip, and the card's active flag becomes locked.
- recordPlaceCardMove becomes addCardToColumn, and updateColumn becomes animateColumn.
- copyCardList and copystockCardLists become copyCards and copyCardLists.
- moveCardToColumn becomes scheduleMoveTask, and recordHint becomes recordHintCards.
- canMoveCardToFinish becomes canMoveToFoundation, canSelectCard becomes isSelectable, and markUnsolved becomes checkNoMoves.
- rebuildPiles becomes refreshBoard.

The deal currently ends with finishDeal(). The base now offers dealFromStock(deck, false), which I take to be the matching step with the leftover deck passed in. That is worth checking in the base class, because for "85" the deck should be empty after the 48 cards left once the aces are dealt.

Two methods, recycleFinishedWaste and hasRestrictedEmptyColumns, probably no longer have a matching declaration in the base. I drop their @Override annotations rather than delete them. That keeps the logic ("85" allows empty columns, no waste recycling) in place until I confirm whether anything still calls them. The empty initCard override, which was adjustCardRank, has to stay: this game keeps card ranks as dealt. I also update the comments that name fields so they match the new names. I leave the arithmetic alone. That covers the 0.9 and 1.5 factors for "85" landscape, the two-row threshold of more than 10 columns, the 1.05 and 0.05 card-height offsets, and the 2-versus-4 spare slots.

An alternative is to keep the old names as thin aliases in the base class. That would leave two vocabularies across the variants. Since the siblings already moved, renaming here is cleaner.

Edge cases to watch:
- In "85" landscape, tableauLeft is still clamped against tableauTop, and the foundations stack vertically.
- In "85" portrait, the lower half of the columns sits below the foundation row.
- getDropTarget still assumes each "85" foundation has at least a base card.
- onRestart still keeps index 0, and in "85" index 1 as well, when it strips the foundations. It then rebuilds from a copy of spareColumns, so later restarts still work.

A test should build the class and check a few things for "46" and "85" in both orientations:
- The foundation and column positions come out as before.
- "85" deals one ace to each foundation and six cards per column.
- The stacking and no-moves checks behave the same.
- Restarting twice restores the same columns.